Several home repository and view model methods have names that misdescribe their behaviour. getAlertCount and getPendingCount actually return the in-app update status, and other names are just as off. Callers such as the overview fragment read wrong intent, so the names should say what the methods really do.

The overview fragment initialises inAppUpdateCode from mainViewModel.getAlertCount(), which delegates to homeRepository.getPendingCount(). That method has nothing to do with alerts or pending items. It returns -2 when the app util or its version data is missing, and otherwise an update status computed from version info. The field's doc comment repeats the wrong name. The same kind of mismatch runs through the repository. getNotificationSettings clears every preference except the two biometric keys. updateNotifications sets LOGGED_IN. getAutoPayEnabled checks for internet products. I'm renaming these in the interface, the implementation, MainViewModel and all callers, and renaming the MainViewModel wrappers to match, rather than adding comments that explain the old names.

Behaviour must not change. The -2 sentinel still gates checkInAppUpdate, and the read still has to happen before checkBiometricPrompt. HomeFragment reads the same value and needs the same rename. The getCustomerType doc comment and the comments in the repository that mention the cleared keys also need updating. This is a pure rename, so the useful test is simply that the project compiles and that the existing update-status paths still return -2 when the version data is missing.